On the count detail screen, the band under the photo shows the app name and time. It never shows what the page carries: the detail line built from the count and length, the company, and the remark. The band is already sized to fit that text, and for a remark it decodes the remark's icon, yet the space stays empty. A page saved with a length, a company and a remark should show all three in the band, with the remark wrapped beside its icon. There should also be a test that reads the drawn text back, so this cannot quietly break again.

In CoverImageView the fields message, company and des are set, and toConformBitmap uses them to work out the band's height. When des is not empty it decodes R.mipmap.ic_count_content into a local contentBitmap to measure the wrapped description. The drawing code ends after drawing appName at the computed baseline. Nothing ever writes message, company or des onto the canvas, so the band is tall enough for them but blank. That is the whole bug: measuring and drawing have come apart.

The fix belongs in the drawing routine, right after appName. Message and company each get a line in textPaint2 at dip10 from the left, starting a fixed distance below the top and stepping 2 * dip10 per non-empty line, so empty ones leave no gap. The description needs the same icon and wrap width that toConformBitmap measured with. Otherwise the drawn text could run past the height that was reserved. So I'll turn contentBitmap from a local into a field, filled when the band is measured. The drawing code then places the icon and a StaticLayout at width mActWidth minus 3 * dip10 minus the icon width, shifted right of the icon. I could decode the icon again while drawing, but that repeats work on every draw and lets the two sizes drift apart. Reusing the measured bitmap keeps them tied together.

On edge cases, I only draw the description when des is non-empty and contentBitmap is set. That covers a draw that happens before measuring. Empty message or company strings are skipped. The vertical offsets are my choice of layout and probably deserve a look on a real device against the height toConformBitmap reserves.

In CountingTest, the existing test builds the whole count screen hand-off inline: the folder, the white photo, the four-box JSON, pointStr, the working page model, the launched activity, and one draw so the overlay knows its placement. I'll pull that into a helper, countDetail. It takes an ExtensionFieldBean receiver lambda so a test can put extra stored fields on the page, and it returns the activity and the cover. The tap-and-save test then just calls it with defaults.

The new test stores length 6.5, company "Acme" and details "Yard two". It draws the cover onto a Canvas subclass that records the text of its String and CharSequence range drawText calls. Both the String overload and the CharSequence range overload are needed, since StaticLayout probably goes through the latter. The test checks that the recorded lines include str_ocr_detail formatted with 4, 6 and 24, plus "Acme" and "Yard two". Matching whole lines ties the test to the real strings rather than to the layout's exact positions.